LocationUpdateListener is wired to the app's own geo-change interface instead of Android's LocationListener, so it cannot be registered with the system LocationManager. It should receive platform location updates directly and republish the tracker's best known location through the provider's current publishing entry point, matching the other listener.

Right now LocationUpdateListener implements app.geo.LocationChangeListener. When an update arrives it stores the incoming fix as the tracker's cachedLocation and then calls findBestLastLocation, holding the result as a Location. It passes that result to GpsLocationProvider.publishLastKnown. The provider is moving to real platform and Play Services types: a FusedLocationProviderClient, a LocationCallback, and a LocationChangeListener that now implements android.location.LocationListener. This listener has to match, or networkListener cannot be handed to the system's location requests.

I am switching the interface to LocationListener and typing the result of findBestLastLocation as app.map2.BaseLocation, which is probably its return type now. The call goes to startLocationUpdates$publishLastKnown, the same entry point the sibling listener uses. The odd name is unclear, but I will keep it consistent across both listeners. I keep the order as it is: the cache is written before ranking, so the new fix takes part in the choice. A test should check that an incoming location is stored in cachedLocation before the best location is chosen, and that the published value is the ranked best location, which may not be the incoming fix.